After the player finishes the last level of the final stage, the game goes wrong. Finishing level 18 pushes the level past the end, and the map shown afterwards only tracks three solved levels and limits cursor movement as if an earlier stage were active. Once the final stage is done, the game should stay on level 18 as the last selectable level. The map should keep treating the final stage's four levels, 15 to 18, as they are treated during that stage. This matters because the ending is the last thing a player sees, and it should not break.

Right now GameTask handles the final stage only through the check `getLevelProgress(canvas) == 5`. In the constructor that check sizes `solved` to four flags, and every other progress value gets three. In the map input handling, DOWN (via `increaseLevelBy3`) and RIGHT (via `incrementLevel`) clamp the level to 18 when progress is exactly 5. Otherwise they cap it at a bound taken from `getLevelProgress(canvas) * 3`. After the level-complete animation, when `getPathXs(canvas)[0]` reaches `screenWidth`, the code calls `incrementLevel` with no upper bound, resets the tick and goes back to the map in state 2.

The trouble starts after the final stage, when progress goes beyond 5 but level 18 can still be played. Every `== 5` test fails there, so `solved` shrinks to three entries even though the map still covers four levels. The navigation cap then falls to the progress-times-three formula, which no longer matches the real level range. Separately, finishing level 18 increments the level to 19, which has no entry in the per-level tables such as the coordinate arrays.

The smallest consistent fix is to change each `== 5` to `>= 5`, so that the progress values past the final stage act like the final stage. I prefer this to adding a new branch, because the final-stage behaviour (four flags, cap at 18) is exactly what is wanted afterwards. I also clamp the level with `setLevel2(canvas, 18)` right after the increment in the completion path, following the same pattern the RIGHT and DOWN handlers already use. That keeps the level index inside the tables no matter how progress was updated. I haven't confirmed how far progress can climb, or whether other code indexes `solved` by `level - 15` or something similar, so that code still needs a look. The `>= 5` test covers any value above 5 either way.

Tests should check four things. `solved` has length 4 both at progress 5 and above it. Pressing RIGHT or DOWN on the map after the final stage never takes the level above 18. Finishing level 18 leaves the level at 18 rather than 19. Earlier stages still get three flags and the progress-times-three cap, so for example at progress 2 the cap is still 8.